The old screenshot-submit fragment doesn't build or run properly. Its view fields are annotated with @BindView but no view id is given, so the bindings point at nothing. It also calls an AppUtils HTML helper for the description that doesn't match the current API. Both the image views and the description need to work again.

The fragment has four annotated fields: imgToShow, emptyImageContainer, imageContainer and removeImage. Every one of them has a bare @BindView with no id, so none can resolve to a layout view. In the layout they correspond to R.id.activityImage, R.id.rl_empty_image_container, R.id.fl_image_container and R.id.iv_remove_image. I'll give each field its id, as the sibling old fragments do for their own fields. The description is rendered through AppUtils.setHtml. The other old fragments are moving to AppUtils.loadHtml, so I'll switch this call too and keep one helper for every WebView description. The WebSettings calls that follow (wide viewport, overview mode, text autosizing) stay as they are.

This work spans several files. The link, email, review-external and click-link fragments get the same id fixes, and all five move their description to the same helper, so they should change together. I still need to check the layout used here to confirm it really declares these four ids with matching view types. A casting mismatch would only surface at bind time. A good check is to open the screenshot submit screen with an activity present and confirm three things: the title shows, the description renders, and the image container and remove-image views toggle as the bImageCaptured flag changes.